The query-string parsing in the Deeplink enum uses unclear names like `strsplit` and `strsplit2`, and it needs a spell-check suppression just to compile quietly. Readers have to decode what each array holds. The loop should read clearly as splitting into key/value pairs, with behaviour unchanged.

The parser takes `uri.encodedQuery` and, when it is non-empty, splits it on "&". It then splits each piece on "=" and decodes element 0 as the name and element 1 as the value. If a part is missing, the name or value is null. The names `strsplit` and `strsplit2` say nothing about what they hold, and the `@Suppress("SpellCheckingInspection")` annotation exists only because of them. Related cleanups elsewhere are making the same kind of change, such as `Players` becoming `playerId` and `popupView2` becoming `chatBubbleView`. So here I'm renaming to `pairs`, `pair` and `parts`, which reads as the query structure, and dropping the suppression.

This is a rename only. The split delimiters, the `isNotEmpty` and `size >= 2` checks, the `Uri.decode` calls and the handling of extra "=" segments all stay exactly as they are. That holds for a value containing "=", which still keeps only `parts[1]`. A test should check that a query with a valueless key and one with repeated "=" give the same map as before.